The alert history list is paged through a data source whose items are typed only as plain objects. The screen that consumes it already works with Groupie items, since its boundary callback is declared over BindableItem<*>, so the types don't line up end to end and a wrong item type would only surface at runtime. The shared paging base class and the alert request manager have also moved to a different shape, and the alert data source no longer fits them. The alert history data source should produce properly typed list items and work with the current base class and request manager, without changing which events appear on each page.

Today AlertEventListDataSource extends VPageKeyedDataSource<SensorAlertEvent, Any>. Its initial and after callbacks are LoadInitialCallback<Int, Any> and LoadCallback<Int, Any>, and transformPage builds an ArrayList<Any>. It reads the request body through requestManager.getRequestBody(). Meanwhile SensorAlertEventsViewModel builds its PagedList with a BoundaryCallback<BindableItem<*>>, so the element type is only asserted at the edge. The base class now takes three type arguments: key, item, and fetched object. Its default config is reached through getDefaultPagedListConfig(), and the request manager exposes requestBody as a property. So this file no longer fits what it extends or what it calls.

I am parameterising the base as <Int, BindableItem<*>, SensorAlertEvent> and typing both callbacks and transformPage's result with BindableItem<*>. That way any non-item entry fails at compile time instead of in the adapter. I could keep Any and cast in the view model, which would compile, but it leaves the same hole open. The request body becomes a property read. The shared load helper's callback parameter is now named loadCallback, so the named argument in loadAfter has to match. The existing behaviour stays as it is: the body is captured before the request so the next offset comes from what was actually sent, and events for other alert configs are dropped, so a page can hold fewer items than were fetched.

In the view model, the DataCallback getters become property overrides. Other subclasses of VPageKeyedDataSource and other callers of getRequestBody probably need the same treatment and still need a look. A test should pin down three things: the initial and following pages yield typed items, events from other configs are filtered out, and the offset advances from the body that was sent even when filtering shrinks a page.